A reset that a finished task posts to the main thread can run after the task has been stopped and a new task has started. That late reset wipes the new task's state, so tracking breaks for a task that is still running. A stale reset should leave a newer task's state untouched.

Today resetOnMainThread posts a Runnable to the main looper. When it runs, it unconditionally calls setCurrentTask with null, sets the type to TaskType.NONE_TASK and nulls the task thread. The stop path also clears currentTask, currentType and taskThread directly, and its comment says a reset the task already posted may still run later. So stop clears the fields, a new task fills them, and then the old queued reset runs and clears the new task's fields. I capture the task that is current when the reset is posted. Inside run, the reset returns early if currentTask no longer refers to that task. I prefer this to cancelling the posted Runnable, because no handle to it is kept, and to dropping the direct clear in stop, which callers probably rely on to happen right away.

One edge case is a reset posted while currentTask is already null. It still clears when the field is still null, which does no harm. I update the comment in the stop path to say the late reset now leaves the fields alone. A test should post a reset, stop the task, start a new one, drain the main looper, and then assert that the new task, its type and its thread are still set. The normal path, where the reset still clears the same task, needs a test too.